Tapping a video or a mix on an author's page does nothing at the moment. The page lists the author's mixes and a grid of the author's videos, but neither opens anything. A tapped video should open the full-screen draw feed at that video, with the author's other videos around it, and the feed should keep going into the author's older videos. A tapped mix should open that mix from its first episode, showing only its episodes. Without this the author page is a dead end, unlike every other surface that opens the draw feed on the picked video.

DPDrawPlayActivity already has a go4* entry for each surface that opens the draw feed: grid, news, cards, components, favourites, a mix, the live entrance. Each entry builds a DrawInnerParam with a `from` value and turns the surface's own settings into DPWidgetDrawParams through drawParams(adCodeId, nativeAdCodeId, scene, listener, adListener, 0, disableLuckView). The author page has no entry. DPDrawFragment already defines FROM_AUTHOR_DETAIL and FROM_AUTHOR_DRAW_MIX, and DrawInnerParam already has authorPosition, authorId, authorFeed, mixId, mixTotal and mixName. So the missing piece is the entry from the author page, plus wiring click listeners on the page's mix and video adapters.

I'll add go4Author(feeds, position, authorId, AuthorParams) and go4AuthorMix(AuthorMixInfo, AuthorParams). Both will share a drawParams(AuthorParams) overload. It reads the ad code ids, the third scene, the listeners and the luck-view flag from the page's params and passes 0 in the same slot the mix entry uses. I'd rather pass AuthorParams through than have DPAuthor2Activity unpack six values at every call site. go4Author hands over the whole list the page shows, starts at the tapped position, and passes the last feed as the author feed. Continuing the feed needs changes in DrawPresenter. Today setAuthorFeed only stores the feed. It should also set mLastBehotTime from that feed and clear mIsFirstRequest, so the next page requested is the one after the last video the author page showed. If it doesn't, the feed would probably refetch from the top and repeat videos. feeds.get(feeds.size() - 1) assumes a non-empty list. That holds because the tap comes from an item in that same list.

For the mix entry I pass only the mix id, total and name, with no opening video. That means DrawPresenter.loadRefresh must not refresh the category when mDrawMixId > 0. Otherwise unrelated category videos would mix into a feed that should hold only the episodes loaded through loadMix*. The mix should start at its first episode.

On the page, one listener serves both adapters. An AuthorMixInfo item goes to go4AuthorMix; anything else goes to go4Author with mVideoAdapter.getDatas(), the position, and mUserInfo.getUserId(). The test opens author "1001" and taps the second video. It should pin down that the started feed sits at item 1 and that this item is group 7006. Then it taps the first mix, "Lake walks" (7001, 7006, 7011, 7016), and checks the feed settles on exactly 4 items with 7001 first. The opened draw activities have to be closed after each test.